A Java caller launches PostTranslator as a coroutine block. PostTranslator cannot be passed there today, so translating a post from that Java code does not compile or run. The class should be usable directly as a launchable block, the same as the other feed and action helpers, and keep its current behaviour.

PostTranslator today is a plain class. It takes the view model, the post, the balance and an optional insufficient-funds callback, and does its work in a suspend run(). The Java launch site wants a suspend block that receives a CoroutineScope, and a plain class with a run method doesn't fit that shape. I could add an adapter lambda at each call site, but that is awkward from Java. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). This matches what I'm doing to PostStateUpdater2, PostPageLoader and the others, so the Java side can treat them all the same way.

The scope argument is ignored, and run() keeps all the translation logic, so behaviour should stay the same. Unlike PostRefreshAction, I don't expect the Java caller here to pass an extra completion argument, but that call site still needs a look. A test should check that invoking the instance with a scope has the same effect as calling run(), including calling onInsufficientFunds when the balance is too low.